The application screen groups its entries into several adapters, but only the first group is ever shown. Later groups are still built and refreshed, yet they never reach the screen, so users cannot see or tap those applications. Every group should appear, in group order, with item clicks working in each one, not just the first.

Right now the fragment fills mAdapterList with one ApplicationAdapter per group and then takes only mAdapterList.get(0). It inflates a single ui_application_list view, sets that adapter and its click listener on the ListView, stores it in the listView field and adds it to contentLayout. The other adapters exist and notifyDataSetChangedAll refreshes them, but no view is bound to them, so they stay invisible. There is also a crash path: with no child items, mAdapterList is empty and get(0) throws.

I'll loop over every adapter. For each one I inflate its own list layout, make the ListView visible, set the adapter and click listener, and add it to contentLayout, so the groups stack in order. The listView field probably feeds other code, so I keep it pointing at the first group's ListView. When the list is empty the loop just does nothing, which removes the get(0) crash. The undone-count setup after this stays as it is. A test should check that N groups give N ListViews in group order, that clicks in a later group reach that group's adapter, and that an empty list does not throw.